The mouse click and drag handlers in RaceTimersSettingsScreen have badly misaligned indentation around the speed HUD code. As a result, the Tracks tab branch looks as if it were nested inside the Speed tab branch, and the closing braces appear not to match. This misleads anyone reading or changing the input handling. The code should be laid out to match its real structure, with no change in behaviour.

In the click handler, the Speed tab branch calls calculateSpeedHudBox. If the mouse is inside that box, it sets dragTarget to DragTarget.SPEED_HUD, records dragOffsetX and dragOffsetY from the box origin, and returns true. The Tracks tab branch returns true when handleZoneRowClick accepts the row, and everything else falls through to return false. Counting the braces, the structure is already correct. The Speed block's body sits one level too deep, though, and the Tracks branch's `} else if` line lines up with its body. That makes the `} else if` for Tracks look like part of the inner `if`. The drag handler, method_25403 (an unclear name), has the same issue: the SPEED_HUD check is indented deeper than the sibling branch before it, even though both are at the same level and both call markDirty before returning true.

I am only re-indenting, so each branch lines up with the tab or drag-target check it belongs to. I keep every statement and brace in the same logical position. I won't merge the branches or pull them into helpers, because that would mix a behaviour-sensitive refactor into a cleanup. A regression check should confirm the behaviour is unchanged. A click inside the speed HUD box on the Speed tab should start a SPEED_HUD drag with the right offsets, and a click outside it should return false. A Tracks row click should still be handled. Dragging the speed HUD should still call dragSpeedHud and markDirty.